When the in-app browser page in the login flow opens a document such as the terms of service, its header does not reflect the loaded page's title. The header should show the web page's title once it arrives, so users can see which document they are reading.

In this test, the login page opens a WebView at the user_en.html document. The test then pushes history entries to check that the left button navigates back through the followed links. Nothing checks what the header text shows while the page loads. The wanted behaviour is that once the WebView's chrome client reports a received title, the page's visible text shows that title. The activity probably has to install a WebChromeClient whose onReceivedTitle updates the title view. That part still needs a look in the activity itself.

The test should pin down that behaviour through the shadow. It gets the WebChromeClient from the ShadowWebView and fires onReceivedTitle with "Terms of Service", as if the page had just loaded. It then asserts that Driver.texts(page) is exactly "[Terms of Service]", meaning the title is the only visible text. I fire the title before pushing the history entries, so the existing back-navigation checks still run on the same setup as before.